The repository that stores player settings and per-channel subtitle choices is currently referred to by a type that no longer matches what it holds. Every consumer, including the action dispatcher that saves a subtitle release when the user picks or toggles one, should refer to it by its new name, PinRepository. Saving a subtitle selection for a channel must keep working exactly as before, and the app must compile with the type renamed.

Right now ActionDispatcher handles kinds 0, 1 and 2 the same way. It builds a subtitle key with LiveTvUseCases.buildSubtitleKey from the string key and the current channel's stream URL, which is null when no channel is selected. It then casts the first captured value to PrefsRepository and calls setSubtitleRelease with the key, release name, URL and enabled flag. The repository type is being renamed to PinRepository across the player code. MediaSessionSync, ToggleVisibilityAction, LifecycleEffect, SubtitleTrackUpdater, ItemListDrawer, TrackListContent2, ScopeSelectionAction, LazyRowContent2 and SportsListItem all switch their fields and constructor parameters. Once they do, the casts here would no longer match the type being stored and would fail.

I'll change the three casts and the comment that names the type for kinds 1 and 2. I'll leave the key building and the arguments to setSubtitleRelease alone. That relies on PinRepository keeping setSubtitleRelease with the same signature, which I still need to confirm. I'm keeping the cast approach instead of adding a typed field, because the default branch reuses the same first and second slots for a CoroutineScope and another object. A test should dispatch each of kinds 0 to 2, both with and without a selected channel, and check that setSubtitleRelease receives the expected key and arguments. I also need to search the rest of the project for leftover PrefsRepository references.